The helpers that show and hide the waiting indicator during network requests have a name that doesn't match what they display, and callers use it across many activities. The helpers should have one name that reflects the progress indicator, used the same way on every screen. Separately, the statistics screen's private routine that reads the user id from the launching intent is named like a getter and should say what it does.

Each screen calls showLoading just before enqueuing its Retrofit request and hideLoading in both onResponse and onFailure. In the report statistics activity, onResponse hides the indicator before returning early on a missing body or data, so the chart stays as it was but the spinner still goes away. The helpers probably live in MySwipBaseBackActivity and BaseActivity, and I'm renaming them there. That makes every caller a compile error until it is updated, which is what I want: an old name can't be left calling something stale. I considered keeping the old names as aliases, but that leaves two names for one action, and this rename exists to remove that. Other callers beyond these activities still need to be found and updated.

getUserId is a private void method that copies the "userId" intent extra into a field. The get prefix suggests it returns a value, and it could probably collide with a getter of the same name in a base class. readUserId says what it does. It still has to run in onCreate where it does now, after initColors and before getData. For each screen, a test should check that the indicator appears when a request starts and is hidden on success, on an empty or null body, and on failure. The statistics screen should also be checked to still pick up the userId extra.